The blocking loading indicator in activities and presenters is driven by numbered helpers like showLoading3, hideLoading2 and hideLoading3. Their names don't say which indicator they control. Call sites also pair them inconsistently, since one place hides with hideLoading3 after showing with showLoading3. The show and hide calls should have clear names that come as a matching pair.

In setVideoMode, the current code calls showLoading3 before sending DeviceRepository.setVideoModel. Both the onError and the success callbacks then call hideLoading2. This works, but the names don't show that hideLoading2 dismisses what showLoading3 opened. Elsewhere, MultiEditChannelActivity hides with hideLoading3 in one path and hideLoading2 in another, which shows how easy these are to mix up. I'm replacing every pairing with showWaitingDialog and dismissWaitingDialog. The alternative is to keep the numbered methods and only document them, but that leaves the confusion in place for the next caller.

This is a rename only. Neither callback's control flow changes. Both still dismiss the dialog, and the success path still sets videoMode and calls updateCheckedState. Every call site needs the same rename, including AbstractSettingHolder, the DetectionSensitivity and CloudAlarmOutput presenters, MultiChannelActivity, SaveWishInputDialog and AddDeiceHomeActivity. The BaseActivity and view-contract declarations probably need updating too. A test should confirm the waiting dialog is dismissed on both the error and result paths.